In the ordered-song list, deleting a song sometimes removes the wrong row, often after earlier deletions. Also, a row whose user has no known contact keeps a user name left over from a reused row. Each row should show the correct song and name.

The delete click listener calls notifyItemRemoved(position), and that position is the one captured when the row was bound. Once other rows are removed or inserted, that value goes stale, so the adapter is told to remove an index that no longer matches the clicked item. The right index at click time is helper.bindingAdapterPosition. That is why I read it inside the listener and don't rebind or call notifyDataSetChanged, which would lose the animation. I should check whether it can be NO_POSITION during a pending removal. The song-order text still uses the bound position, and that stays as is.

The user name is set only when getContactById returns a contact. When it returns null, a recycled view holder keeps the previous row's name. Assigning contact?.showName directly clears it in that case. A test should delete several rows in a row and check the right items disappear, and bind a row with an unknown userId onto a recycled holder and check the name is empty.